The download UI and service code uses names that no longer describe what the values hold. The service stores an error message in a field called `downloadUrl`, and the UI reads it into a local named `apk`. The flag that keeps the message dialog open after a download is named `unavailable`. The UI also casts the callback to `DownloadCallback` before every call. This makes the finish, error and cancel paths hard to follow. The wanted result is names that match their contents, with no change in behaviour.

Right now the status handler in DownloadUi covers cases 4 through 7. Each case dismisses the download dialog unless `unavailable` is set, then dismisses the update dialog and stops the service. After that it reports to the callback, or in case 6 takes the owner from it, casting it to DownloadCallback every time. In case 5 the code reads `service.downloadUrl` into `apk` before `stopServiceStatic` clears the service. That field actually holds the error text: MarketDownloadTask puts its `errorMessage` there when it sets status 5. So case 5 hands an error message to `onError`, but the names say it is a URL or an APK path.

I'm renaming the UI flag to `keepDialogOpen` to match the comment that already explains it. The error path will read the renamed `service.errorMessage`, and MarketDownloadTask has to write that same field, so both files change together. DownloadService also gets its other renames, `startupTask` and `activityClassName`, and DownloadController must follow the `startupTask` rename. The redundant casts can go if `callback` is declared as DownloadCallback. I still need to check that declaration, since the code won't compile otherwise. I'm not adding any wrapper or new abstraction; this is renaming only.

The order in case 5 has to stay as it is: the message is read before `stopServiceStatic`. The cancel path still takes the owner's lock. Any other code that touches `unavailable`, `downloadUrl`, `downloadListener` or `fileName` on the service needs the same rename. A test should check three things. A failed download passes the task's error text to `onError`. The dialog stays open only when `keepDialogOpen` is set. Success and cancel still dismiss both dialogs and stop the service.